When a user opens the details of a redemption in the transactions list, the details view should show the redeemed product the way the catalogue shows it: name, reference, quantity, product code, category, points per product and total points. Today this product is read from the catalogue response by its own copy of the parsing logic. That copy can drift from the catalogue's parsing and show different or wrong details.

Today `getRedemptionProductDetails` fetches from `MERCHANT_SERVICE` with `CATALOGUE_ACTION` and builds a `Products` from each `a:Catalogue` node with an inline lambda. The lambda sets the id, code, name, description, image, points, category, delivery type, terms and merchant. It copies points into net points and forces quantity to 1. The callback then passes the first element, or null when the list is null. The catalogue side reads the same node shape, so keeping a second field-by-field mapping here means any fix or new field lands in only one place. I'd rather have this call use the catalogue controller's product parser, `ProductCatalogoueController::parseProduct`, so both screens read a catalogue node the same way.

Before switching, I need to check that the shared parser still yields what the details view relies on. That means net points equal to points and a quantity of 1, because the view shows "Total Points" and "Quantity :1". I also need to check how it handles a missing or non-numeric CatalogueId or PointsRequired. The callback handling stays as it is. The test should open a delivered redemption's details from the filtered list and wait for the details host to become visible. It should then assert the text in order: name, Ref#, Quantity :1, product code, category, points per product and total points. For that, the row helper needs to return the bound row view so the test can click its details button.